The tax-invoice student info confirmation screen has no way to ask its view model to load the student's data. Today the view model only stores and returns the tax-invoice parcel. It does not fetch the contacts for the parcel's course enrollment, does not show a loading state and does not report a failure. The confirmation activity needs to start that load when it opens. It also needs to load again for the same parcel after its dialog returns OK. Without this, the screen cannot show the student's contacts, and the address load that follows them never starts.

Right now TaxInvoiceViewModel keeps the confirmation parcel in the SavedStateHandle under "KEY_TAX_INVOICE_INFO_CONFIRMATION_PARCEL", and setTaxInvoiceParcel only writes there when savedState is non-null. Nothing in the view model starts a fetch. Its caller, TaxInvoiceStudentInfoConfirmationActivity, expects an entry point that takes the parcel and loads the student's contacts. It also expects a second entry point that loads again using the parcel the view model already holds. The pieces for the pipeline already exist: EnrollmentDetailsLoader, FlowTransform kind 6 with the navigator's mapper, ErrorSnackbarLambda kind 1 for failures, and ResultFlowCollector kind 1 to store the FinancialStudentContactsUI.

I'll add loadStudentInfo(parcel). It turns the loading flag on, then launches in the viewModelScope. Inside the launch it builds a flow around loader.load, moves it onto the IO dispatcher (probably what H70.d_2.I is), maps it through FlowTransform, wraps it so errors go to the snackbar lambda, and collects it into the result collector. I'm copying the shape of EnrollmentRefresher, which does the same for addresses with kind 5 and ErrorSnackbarLambda kind 0. It is worth keeping the two loads symmetric. I could have made a separate Function2 class like EnrollmentRefresher. This is the only caller, though, so an inline lambda keeps the logic next to the view model's state. The flag is set outside the coroutine so the UI sees loading right away. Per EnrollmentRefresher's comment, the address load that follows the contacts relies on that flag still being on.

reload() reads getTaxInvoiceParcel() and does nothing when it is null. That can happen if savedState was never attached or the parcel was never stored. In that case the loading flag stays untouched rather than getting stuck on. loadStudentInfo itself assumes a non-null parcel, because it reads courseEnrollmentId inside the coroutine.

A test should check several things. Calling loadStudentInfo sets loading to true before anything is emitted. A successful load reaches ResultFlowCollector kind 1, and the address load then follows. A failing loader goes through ErrorSnackbarLambda kind 1. reload with no stored parcel launches nothing. The activity side still needs a look to confirm it calls these at open and on the dialog's OK result.